Two problems on app start. The price button on the map screen stays hidden even when the server's system parameters say prices should be shown (the show flag is "1"). And if the user backs out of the splash screen, the app still jumps into the next screen once the splash countdown runs out. The price button should show when the flag asks for it, and a splash the user has left should not open anything later.

In the map screen's initView, iv_price is read and then checked against SystemParamsConfig.PRICE_ISSHOW. When the value is "1" the code attaches a click listener, which means the button is meant to be live, but it also sets the view to GONE. That is the wrong visibility for that branch, so it should become VISIBLE. To cover it in the existing launch test, I take the started activity as a MapActivity through ScreenSupport.next instead of only comparing class names, then assert that iv_price is VISIBLE. This probably relies on the test gateway's system parameters returning "1" for the price flag, and I need to check that.

The splash screen probably waits for the ad duration with a posted or delayed task and does not cancel it when the user presses back or the activity is destroyed. That task then starts the next screen from a dead activity. The fix belongs in the splash lifecycle: drop pending work on back and on destroy. Skipping the navigation only inside the callback would still leave the task holding a destroyed activity. The test builds a splash with the ad duration set to "4", presses back, and takes it through pause, stop and destroy. It then runs the scheduler for 6000 ms, which is longer than the countdown, and asserts that no next activity was started. The fresh splash after that must still show the countdown and the ad image as before.